The default-event-parameters task still goes through the package's old helpers for three things: the feature flag lookup, the null check on its callback, and error logging. Elsewhere in the package, related classes are moving to shared constants, the common Preconditions helper, and the logger's error-logger accessor. This class needs to follow them so it compiles and behaves the same as its neighbours. The behaviour must not change: the same flag picks between queued and direct sending, a null callback still fails fast, and failures produce the same messages.

Today the run method checks whether an IMeasurementService is present. If it is, the method asks the config for the ordering-fix boolean flag, reading it from FeatureFlags. When the flag is on, it checks that the callback is not null and hands the work to uploadQueuedEvents, passing the executor only when fallbackFlag is false. Otherwise it checks the callback again and calls setDefaultEventParams directly. A RemoteException is caught and logged after the try. When there is no service, it logs a plain error and returns. The null checks go through ThreadChecker.EventLogger.checkNotNull, and logging goes through getLogger().error() with log and logWithValue.

The other classes in this package are switching to the shared Constants holder for flags, the common Preconditions.checkNotNull, and getLogger().getErrorLogger() with log and logOne. AnalyticsConfig and MeasurementServiceClient already use that form. I think the old helpers are on their way out, so this class has to use the same names. It would be tempting to keep thin wrappers with the old names, but that leaves two paths for the same thing. Using the shared ones directly is simpler, so I will add imports for measurement.Constants and Preconditions.

The logic stays exactly as it is. The flag name, the branch order, the fallbackFlag handling, and both message strings do not change. The only thing to confirm is that logOne takes the message and the exception the same way logWithValue did. Any remaining users of the old helpers probably still need a look. A test should check three things: with the flag on, uploadQueuedEvents is called; with it off, setDefaultEventParams is called; and with no service, or when a RemoteException is thrown, the "Failed to send default event parameters to service" message reaches the error logger.